Several query methods in the exercise content-provider manager take parameters and locals with meaningless names such as `str`, `str2`, `str3` and `i`. Readers cannot tell whether a method expects an exercise id, a topic id or a regression id, or what a loop variable holds, without tracing each one into the SQL selection. This makes the code hard to review and easy to misuse. Give these parameters and variables names that say what they hold, so each method's contract can be read from its signature. Behaviour, signatures seen by callers, and query results must stay exactly as they are.

The manager wraps content-resolver queries against `ExerciseFacade.CONTENT_URI_EXERCISE` and `WorkoutFacade.CONTENT_URI_COMPLETED_EXERCISE`. Each method takes one string and binds it into a selection. The selection text shows what that string is: "regressionId=?" in `getAllExerciseIdsHavingRegressionId`, "topicId=?" in `getAllExercises`, "id=?" or "id = ?" in `getExerciseById`, `getExerciseDifficulty` and `getExerciseName`, and "exerciseId =?" in `getPersonalBestExercise`. The parameter itself is always called `str`, so a caller reading only the signature of `getAllExercises(String str)` cannot tell it needs a topic id and not an exercise id. That is the whole problem. No logic is wrong here. The names just hide intent.

My plan is to rename each parameter to match the column it binds to: `regressionId`, `topicId`, and `exerciseId` for the id-based lookups, including `getPersonalBestExercise`. In `getExerciseDifficulty` the local `i` starts at 1 and holds the value read from the "difficulty" column, so it becomes `difficulty`. `getAllExercisesForBodyParts` needs the most care. It builds a WHERE clause by joining body-part column names with " == 1 OR ", and the last one gets " == 1 " instead. I name the per-item fragment `clause`, the accumulated string `selection` (it goes into the query's selection argument), and the loop variable `bodyPart`.

I rename only. I do not rewrite that loop into a StringBuilder or a join. The pointless `String.valueOf`, the `i2` temporary, and the odd way `str2` starts as a copy of the empty `str` all invite a cleanup. But a structural rewrite is a separate change with its own risk. Keeping this one purely cosmetic means it can be checked by reading alone. `clause` starts as "" and `selection` is assigned from it, exactly as before. So `selection` is still empty when the set is empty, and the query still gets that empty selection. That path stays unchanged and is worth a later look, because an empty set probably means no filter at all. I also leave `str2` in `getExerciseName` and the `arrayList`/`hashMap` locals alone for now. Renaming every local is not required to make the signatures readable.

Parameter names are not part of the Java call contract. Callers pass arguments by position, so no other file should need edits. I still want to check for reflection or named-argument use from Kotlin callers, if any exist. Kotlin named arguments cannot be used when calling Java methods, so they would not bind to these names. Nothing in the method bodies relies on the old names beyond the lines I touch. Each rename has to be applied consistently inside its method, including the `TextUtils.isEmpty` check in `getExerciseById` and the `new String[]{...}` selection args.

There are a few edge cases to keep identical. In `getAllExercisesForBodyParts`, `size` is `set.size() - 1` and the `i < size` comparison decides whether a fragment gets the trailing " OR ". That comparison stays untouched, so a single-element set still yields "name == 1 " with no OR. In `getExerciseDifficulty`, the default of 1 is still returned when the cursor is null or empty, or when an exception is logged. In `getExerciseName`, the early return of `cursor.getString(0)` stays as it is.

For tests, the useful check is that the selection strings and argument arrays passed to the content resolver are byte-for-byte the same as before. A mocked resolver can record them. `getAllExercisesForBodyParts` with one, two and zero body parts should produce "a == 1 ", "a == 1 OR b == 1 " (in set iteration order) and "". `getExerciseDifficulty` should return 1 on an empty cursor and the stored value otherwise.